The reward details screen and several other fragments and response handlers turn server JSON into model objects by calling `d` on a class named `i`, imported from the `androidx.camera.core` package. What that helper does is unclear from its name. It also ties JSON parsing to a camera library that has nothing to do with these screens. The parsing in these places should be plain, readable Gson deserialization that gives the same model objects as before. Nothing the user sees should change, and the camera import should no longer be needed for parsing anywhere.

In this fragment, every point that turns a JSON string into a model goes through `i.d(json, SomeClass::class.java)`. Those points are the verify-RSA observer producing `VerifyRSARowRes`, the WOT data observer producing `RsaWotDataPojo`, the certificate observer producing `ApiCertificateDetailsPojo`, and the pair passed to `bindRSAData`. There are also `getApiCertificateDetails`, `evaluateApiCertificateData`, `onApiCertificateDetailsRes`, `bindRSAData` itself, and the VIN lookup from the "PrimaryVehicleObj" preference. The class-and-method shape matches Gson's `fromJson(String, Class)`, and the callers treat the result as a model or a nullable model. The name `i` and its home in `androidx.camera.core` are unclear, though, and nothing about them says "JSON". Anyone reading this code has to trust an opaque helper in an unrelated library.

The fix I want is to call `Gson().fromJson(...)` directly with the same arguments and target classes, then drop the `androidx.camera.core.i` import. Gson is already what the related handlers in the wheelOfTrust and refer packages use. Some of them already build a `Gson()` locally and then ignore it in favour of `i.d`. So Gson is clearly on the classpath and is the intended parser. I'll still check whether `com.google.gson.Gson` is already imported in this fragment or needs adding.

I considered two alternatives. One is a single shared Gson instance. The other is a wrapper extension that keeps call sites short. Both are reasonable, but a wrapper just replaces one opaque name with another, and I'd rather the call sites say exactly what they do. Creating a `Gson()` per call is cheap enough for response handling like this. If it matters later, a shared instance can be introduced as a separate change.

The edge cases are all about null handling, and I don't want to change it. Gson's `fromJson` returns null for an empty string. In Kotlin the result is a platform type, so call sites using `?.row` or `?.apply` stay null-tolerant. Sites using `.row` directly, such as the `VerifyRSARowRes` parse, keep whatever behaviour they had, and I'm not reshaping that here. The nullable checks on `rsaWotDataObj` in `onApiCertificateDetailsRes` and `bindRSAData` still do their job. The VIN lookup still falls back to an empty string through its existing elvis operators.

The same replacement has to happen wherever `i.d` is used, or the unused-import cleanup won't compile. That includes InsuranceDetailsFragment, SearchVehicleFragment (which uses the fully qualified form), the city, estimate and lead handlers in wheelOfTrust, and the refer-screen handlers. InsuranceDetailsFragment also has other opaque calls on the same lines, and it gets readable equivalents in the same pass. Those are the `cusOrangeButtonLay` enable and disable calls, which use the existing `enable` and `disable` extensions, and the header map argument, which becomes a `HashMap()`. Other files may reference `i.d` as well, so I'll search the project for the camera import before I finish.

A test should feed representative JSON strings into each parse site's target class. At minimum that means `VerifyRSARowRes`, `RsaWotDataItem` with its nested `paymentParamaters` string, `ApiCertificateDetailResponseDataItem` with "Failure" and success statuses, and `ConfirmVehicleDataItem`. It should check that the resulting `row`, `vin_no` and `status` fields hold the expected values. It should also pin down that an empty `paymentParamaters` or an empty preference string produces null rather than a crash at the null-safe sites.